The plugin's method-channel handlers are hard to read and check. The connection-state lookup compares the Bluetooth service state against bare numbers 0 to 3, so a reader cannot tell which number means connected, connecting, listening or none without opening the service class. The argument reads in connect, downloadFiles and startRealtime also carry explicit casts that add noise. I want this code to say what it means, with the state mapping written in terms of the service's named states, while every reply Flutter receives stays exactly as it is today.

Right now the state handler takes mBluetoothHelper.getServiceState() and switches on the literals 3, 2, 1 and 0, replying "STATE_CONNECTED", "STATE_CONNECTING", "STATE_LISTEN" and "STATE_NONE". The meaning of each number lives only in those reply strings. BluetoothService is the owner of these states, so I want the case labels to be BluetoothService.STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE, which means importing BluetoothService here. Before relying on that, I still need to confirm those fields are static final ints, since a switch label must be a compile-time constant, and that their values are 3, 2, 1 and 0. Otherwise the mapping would quietly change. The literals 3, 1 and 0 also appear in BluetoothHelper's onServiceStateChanged check, so I'll use the same names there to keep the two places consistent.

The casts on call.argument are redundant. MethodCall.argument is generic and infers its return type from the assignment target, so (String), (ArrayList) and (Integer) add nothing. Dropping them leaves the runtime behaviour unchanged: a wrong type still fails at the same point, and a missing argument is still null. In startRealtime a null mode is still unboxed when passed to start, exactly as before. I'm not changing any control flow. The null check on address in connect and its "5005" error stay put, and downloadFiles still hands the list straight to mDownloadFileHelper.

Because this is purely a readability pass, the test should pin down that observable behaviour is identical. For each service state, the state method should return the same string as before. connect without an address should still produce error code "5005". startRealtime with mode 1 and with another value should still reach RealtimeModeHelper.start with that value. A successful compile also matters here, because it shows that the constants resolve and are usable as case labels.